The live match-line screen is missing several sections: a header image, the last 24 balls, the yet-to-bat list, a free-text message box and the team review panel. The layout's binding does not expose these views, so the live fragment cannot reach or fill them. The fragment is moving to newer data models for exactly these sections, so the gap blocks that work. The binding should hand the fragment typed, non-null references to each new section. It should also fail clearly, naming the missing ID, if the layout lacks any of them, just as it already does for the existing views.

The binding for the live match-line layout now holds ten references: the root ConstraintLayout, miniScore, liveLayout, atThisStage, battingStats, bowlerStats, messageStrip, projectedScale, sessionCard and inlineAd. The static bind method looks up each one by its R.id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException. The message reads "Missing required view with ID: " followed by the resource name. Nothing covers the image, the last-24-balls strip, the yet-to-bat section, the text box or the team review. So the fragment cannot drive them, even as its imports move to types like Last24BallsItem, OverGroup and TeamSummary.

I will give the binding five public final @NonNull fields. They are an ImageView, a Last24BallsView, a YetToBatView, a MatchLineTextBoxView and a TeamReviewView, named imageView, last24Balls, yetToBat, textBox and teamReview. They map to the IDs image_view, last_24_balls, yet_to_bat, text_box and team_review. The constructor takes the five extra arguments after inlineAd and assigns them. In bind, after the inlineAd check, I add five more lookups in the same style, each with its own null check that breaks to missingId. The final constructor call then passes all fifteen references.

I could make these nullable and skip the null checks, which would let the layout leave a section out. But every existing view here is required, and the fragment will always set up these sections. Treating them as required keeps the class consistent. It also means a layout mistake fails loudly at bind time, not as a silent missing section or a later crash inside the fragment. Because the null checks run in order, the thrown message names the first missing ID. That matters when several are absent at once.

Some things need care. findChildViewById searches descendants, so the new views can sit inside liveLayout or any nested container, not only directly under the root. Each ID's class must match the real view in the layout, or the assignment fails at runtime with a class cast. TeamReviewView is imported from the models.matchlineInfo package, which is unusual for a view. I keep the import as the type actually lives there, and I will check that the layout tag points at the same class.

The layout XML has to declare all five IDs with matching view classes, or every bind call will throw. The constructor signature changes too, so anything that calls it directly, not through bind or inflate, needs updating. That is probably nothing beyond bind. MatchLineLiveFragment, which now extends BaseMatchFragment, then has to bind data into these views. The scorecard binding is also gaining a TeamReviewView, so I should check that the layouts agree on the class used.

A test should inflate the layout, bind it, and assert that each of the five new fields is non-null and has the expected type, alongside the existing ten. A second check should drop one of the new IDs from a test layout. Binding it should then throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. That pins down both the required status and the error reporting.